The nearby-events tests wait for asynchronous content by calling the harness settle step a fixed number of times (30 or 20 rounds), then assert. How long that actually waits depends on the machine, so the tests can fail on a slow or loaded runner even when the app is correct. Sibling map and home tests hand-roll the same loops with different counts. I want these tests to wait by elapsed time instead, in one shared, readable way, and on timeout to still report what was on screen.

Today `theMapListsNearbyEventsAndATapOpensOne` loops up to 30 times, calling `AppHarness.settle()` and searching the layout for "Harbour Jazz Festival". It then asserts the result is non-empty, using the screen texts as the failure message. After tapping the card it loops up to 20 more rounds for "Havnegade 1". The deep-link test loops up to 30 rounds but only checks for "Town Hall Square", then asserts both "City Marathon" and "Town Hall Square". Counting rounds is the real fault. A round's duration is whatever settle happens to take, so the same count is generous on one machine and too short on another, and every test picks its own number.

I'll move each wait onto a deadline-bounded poll in the harness: `AppHarness.waitFor(activity, condition)` for general predicates, and `waitForText` for the single-string case. The `DEADLINE_MS` budget the PoiMapTest loops now use is probably the same budget these helpers honour. I'm not adding a bigger constant to each loop. That only moves the flakiness around and keeps the duplication. The deep-link wait now checks both strings with `containsAll`, so it no longer stops early on one and fails on the other. In the first test the lambda keeps filling the same `found` list across polls. That's harmless, because I only check that it is non-empty and then take the first entry. The card lookup and click stay as they are.

I still need to confirm that `waitFor` fails with the current screen texts on timeout, since the old `assertTrue` messages were the main diagnostic. `assertTrue` stays for the `map_view` check. The same conversion goes into StopsMapTest, PoiMapTest, StopSheetTest and HomeTabTest, where now-unused imports get dropped. The tests themselves pin the behaviour: the event list shows, a tap loads its details, and the deep link lands on the located event with the map present.